The image-selection screen does its own work to query gallery media, decode pictures into bitmaps and broadcast the chosen result. That duplicates logic kept elsewhere and makes the screen harder to maintain. It should keep the same grid-and-pick behaviour without carrying that logic itself.

Right now the select-image activity pulls in MediaLoadManager, PhotoConfig and SelectMediaEntity to load the device's pictures. It uses an ObservableEmitter with a List to push them through RxUtil, decodes the pick with BitmapFactory into a Bitmap, and hands the result on through EventBus. That ties the screen to the picker library's loading details and to a global event channel, and decoding a full bitmap here probably risks memory trouble with large photos. I plan to take all of that out of the activity. The grid setup stays: GridLayoutManager, ImageAdapter, BaseQuickAdapter and the binding. The loading and handoff then live in shared code or in whatever the caller passes in, which probably still needs a look.

RxUtil and EventStatProxy remain imported, so some async or stat work probably still happens here, and I have to check that those calls still compile against what remains. Every EventBus subscriber that expected the bitmap event needs updating, or it will silently stop receiving the result. A test should check three things: the grid still fills with the device's images, picking one still reaches the caller, and an empty gallery does not crash.